The city-picker request code is written as a bare 102 in several views and activities across the mall, purchase and mine modules, and GPS and dealer request codes are also bare literals. Anyone changing one value has to hunt down every copy, and a missed copy silently breaks the result handling. These codes should each be defined once and shared.

In StationListView.onActivityResult, a result counts as a picked city only when requestCode equals the literal 102 and data is non-null. It then sets isSelectCity and reads the "area" extra. The matching launch in StationListActivity also passes a bare 102 to ARouter's navigation for "/club/club_city". The two sides agree only by coincidence of typing the same number. DealerListView, CellDotListView and ConfirmOrderView repeat the pattern; DealerListView and CellDotListView also use 1110 for returning from GPS settings, and ConfirmOrderView uses 101 for the dealer picker.

I will point both sides at shared constants in the base module: IntentConstant.REQUEST_CITY_CODE for the city picker, IntentConstant.REQUEST_DISTRIBUTOR_CODE for dealers, and ComConstant.GPS_REQUEST_CODE for the GPS return. A local constant in each class would still leave the launcher and receiver in different files to drift apart, so a shared constant is the better choice. The constants have to keep the current values, which probably needs a check where they are declared. Otherwise any caller not yet converted would stop matching. The "Request 102" comments become stale and should be reworded. A test should launch the picker from the activity, return an Area, and confirm the view updates the toolbar and the presenter.